The live wallpaper sizes its images through two different helpers: the background goes through one, and every clock layer (dial, weekday, date, month, frame and the three hands) goes through another. Because the two helpers may not size images the same way, the background and the stacked clock layers can end up scaled by different rules, and the layers may not line up. I want every image the wallpaper draws to be sized by one shared scaling behaviour, so results are consistent and there is only one sizing rule to reason about when something looks wrong.

Right now the background is built by passing the loaded bitmap, surfaceWidth and surfaceHeight to AppUtils.fitBitmap, and the result is what the engine paints behind the clock. The clock itself is a stack of bitmaps: dial, then weekday, date and month (each gated by its PrefUtils boolean), then the frame, then the hour, minute and second hands. Each one goes through AppUtils.resizeBitmap with clockSize for both dimensions. It is then drawn at screenWidth / 2 minus half its own width, and screenHeight / 2 minus half its own height plus xOffset. The hands are drawn after canvas.rotate around that same centre point.

The problem is that two sizing helpers are in play for what is conceptually one operation: take a source image and make it the target size. I still need to read fitBitmap and resizeBitmap side by side to confirm exactly where they diverge. They probably differ in aspect-ratio handling, filtering or cropping, and that is the likely cause of the background and the clock layers looking scaled by different rules. AppUtils already has scaleBitmap with the same (bitmap, width, height) shape, so the calls can move onto it without changing any argument.

I could instead pick one of the two existing helpers and route everything through it, or have one delegate to the other. Both still leave two names for one idea in the call sites. Going straight to scaleBitmap at every call means the service expresses a single sizing rule. I am keeping the arguments identical: surfaceWidth and surfaceHeight for the background, clockSize by clockSize for every layer. That way the only behavioural difference is the helper itself. I am not touching the draw order, the rotation angles, or the per-frame creation of these scaled bitmaps. That allocation cost is worth looking at separately, but it is not what this change is about.

The main edge case is the shape of what scaleBitmap returns. If it preserves aspect ratio, a non-square layer comes back smaller than clockSize on one side. The centring still works, because the draw offsets use the returned bitmap's own getWidth and getHeight rather than clockSize. The hands also still pivot correctly, because the rotation is around the screen centre and each hand bitmap is centred on that point. For the background, an aspect-preserving result may not fill the whole surface, so I need to check whether scaleBitmap fills or letterboxes. The surface size can also be briefly zero or odd during onSurfaceChanged, so scaleBitmap must tolerate that, or at least behave no worse than fitBitmap did.

Beyond the call sites, the comment in onSurfaceChanged names fitBitmap as the thing that scales to the new surface size. That has to say scaleBitmap now or it becomes misleading. No other file needs to change for this. Once the service no longer calls fitBitmap or resizeBitmap, I should search the project for other callers before deciding whether those helpers can go. I will leave them in place for now rather than remove anything blindly.

A test should pin down scaleBitmap's output dimensions for square and non-square inputs at a clockSize-by-clockSize target, and at a typical surface size for the background. It should also confirm that the drawn clock layers share one centre, so the dial, frame and hands stay aligned after the switch.